The card-editing screen has poorly named identifiers. The time picker's hour and minute fields are capitalised like types (CalendarHour, CalendarMinute). The quote list's click callback and the time-set callback use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the 12-hour conversion in the time callback hard to read and easy to get wrong. I want these names to follow normal Java conventions and say what the values are, with no change in behaviour. The same cleanup is happening across the other activities and adapters.

The edit-profile activity holds two int fields, CalendarHour and CalendarMinute. They are set from Calendar.HOUR_OF_DAY and Calendar.MINUTE when the time button is clicked, then passed to a TimePickerDialog created with false for 24-hour view. The TimeSetListener's onTimeSet receives (TimePicker arg0, int arg1, int arg2). It rewrites arg1 from 0–23 into 12-hour form, setting selectedAmPm along the way: 0 becomes 12 AM, 12 stays PM, values above 12 drop by 12 as PM, and everything else is AM. It then formats arg1 and arg2 with %02d into timeText. QuoteClickListener.onItemClick has arg0, arg1 and arg3 around the meaningful position parameter.

The trouble is only readability. The 12-hour branching is the most error-prone logic here. Reading "arg1 == 12" and "arg1 -= 12" means checking the interface to recall that arg1 is the hour. Capitalised field names look like class references.

I'll rename the fields to calendarHour and calendarMinute. The onTimeSet parameters become view, hourOfDay and minute, matching the OnTimeSetListener contract. The onItemClick parameters become parent, view and id, while position stays. I considered leaving the parameters alone and only adding comments, but the existing comments already explain the conversion, and they read far better against real names. I also considered copying hourOfDay into a separate local before adjusting it. That would be a structural change, and this is meant to be a pure rename, so I keep reassigning the parameter as the code does today. Parameter names don't affect overriding, so the @Override methods still match their interfaces. The fields are private, so nothing outside the class can refer to them. Still, any other reference to the old field names inside this activity has to be caught, and the compiler will flag it. The sibling ready-made card activity has the same CalendarHour/CalendarMinute pattern and gets the same rename, alongside the similar cleanups in the adapters and the share listener.

No behaviour should move, so a test should pin the output before and after. onTimeSet with (0, 30) should give "12:30 AM", (12, 0) should give "12:00 PM", (15, 7) should give "03:07 PM", and (11, 59) should give "11:59 AM". Clicking quote row n should put quotes[n] into messageEdit and dismiss the dialog.